The people module's Robolectric tests run under a test application of their own, PeopleTestApp, which duplicates the shared test application setup. Every people test should boot under the shared BaseTestApp from the base module, so one test application serves all modules and stays consistent.

Today each people test class, such as ContactListsTest, imports com.syralia.cca.module.people.PeopleTestApp and names it in @Config(application = ...). That ties the people tests to a module-local application class. The shared BaseTestApp in com.syralia.cca.module.base probably already does the same startup work. I am moving to it rather than keeping a thin people subclass because that would keep the duplication alive. Test-specific wiring like PeopleRig stays as a rule in each class, so the fixtures do not change.

The change is mechanical. In ContactListsTest and the other people test classes I swap the import and point @Config at BaseTestApp. Whatever PeopleTestApp did that BaseTestApp does not still needs a check, for example router or database init, before PeopleTestApp can go. The existing tests are the check. They should pass unchanged, with screens, workers and ARouter providers resolving the same way under the shared application.